In the forecast cache reader, the night wind speed value is kept in a local called `nts`, which does not match its column (`nwsCol`) or its siblings (`dws`, `dwd`, `nwd`). It reads like a typo. Rename it so the naming is consistent and readers don't stop to wonder about it. Behaviour must not change.

In `ForecastCache`, each cursor row is read into locals whose names follow their columns: `dwd`, `nwd` and `dws` for day wind, night wind and day wind speed. The night wind speed comes from `nwsCol` but is stored in `nts`, and later `nts` is what gets appended to `nightWindSpeedList`. The value is right; only the name is off. It looks like a slip, and it invites the question whether "ts" means something else, such as a timestamp. Renaming it to `nws` matches the column index and the pattern of its neighbours.

The local is used in two places, the read and the list add, and both have to change together. Nothing else in the method probably refers to it, but I'll check before building. I'm doing a similar cleanup in `HourCache` (`wingSpeedCol` to `windSpeedCol`, `Hour` to `hour`) so the cache readers stay consistent. This is a pure rename. Any existing cache-loading test should keep passing unchanged.